The request providers, such as CommunicationsRequestProvider, FeedbackProbabilityRequestProvider, DeactivateAccountRequestProvider and the conversation and registration providers, are still wired to the old AppComponent network provider. They pull the connection manager, logger, clock, retry policy, session store, event bus and the other collaborators through accessor calls on that component. The project is moving these dependencies onto AppComponent2, and the providers should take their shared network dependencies from it. Every request they build should still receive the same collaborators in the same order. Until then these classes remain tied to the old component and hold up its retirement.

Today CommunicationsRequestProvider takes an AppComponent as prrNetworkProvider, along with a JSONObjectHelper and a StateChecker. It has three builders: GetConversationCommunicationsRequest when the params are GetConversationCommunicationsParam, GetVerificationCodesRequest for GetVerificationCodesParam, and MarkAllReadRequest for AccountParams. Each builder returns null otherwise. Each request gets the params and then a fixed run of collaborators. Most come from function-style accessors on the component, like connectionManager(), logger(), backgroundWorker(), clock(), okHttpConnector(), retryPolicy(), sessionStore(), eventBus(), networkRequestManager() and networkBackgroundRestrictor(). The exception is singleThreadExecutor, which is already read as a property. Among these, jsonObjectHelper comes right after backgroundWorker and stateChecker comes last.

The need is to move off AppComponent and onto AppComponent2. AppComponent2 exposes the same collaborators as properties, not methods. So the work is to change the constructor parameter type and turn each accessor call into a property read. singleThreadExecutor is already a property read, so it stays as it is. I could add a shim that makes AppComponent2 look like the old component with function accessors, which would keep the call sites unchanged. But that just keeps the old shape alive, and the aim is to let the old one go. Using the properties directly is the cleaner end state.

I have to keep the argument order exactly as it is. These request constructors take a long positional list, and several neighbours may share types, so a swap could still compile and give the wrong behaviour. I'll change the syntax only and keep every position. The type guards stay untouched: the params != null checks on the conversation and mark-all-read paths, and the plain is check for verification codes. The null fallbacks stay too.

I should also check whether AppComponent2's properties are lazy or eagerly held. The old accessors may have handed back a fresh or scoped instance on each call. If a property now returns a cached single instance, requests could start sharing state they used to get separately. That is probably fine for things like the logger and clock, but it's worth a look for the retry policy and backgroundWorker.

The same swap has to happen in the sibling providers that share this pattern: FeedbackProbabilityRequestProvider, DeactivateAccountRequestProvider, ConversationRequestProvider, IndexRegistrationRequestProvider and BusinessRegistrationRequestProvider. Any other provider still taking AppComponent needs it too. The DI graph must be able to inject AppComponent2 into these @Inject constructors, so the binding needs checking. Tests or fakes that build these providers with a mocked AppComponent will need to mock AppComponent2 and stub properties instead. Some KDoc still describes prrNetworkProvider as an AppComponent instance, such as ConversationRequestProvider's, and those comments should be updated.

Tests should check that each builder, given a matching param type, returns the right request type. It should receive the exact objects exposed by AppComponent2, plus the injected jsonObjectHelper and stateChecker. Non-matching or null params should still yield null. A compile-level check that the providers resolve from the DI graph with AppComponent2 would catch a missing binding early.